In the apps redeem screen, the transfer can go to the wrong app's offer. When the user switches to another app, or the estimate request fails, the offer chosen earlier stays selected. A transfer tap can then redeem against an app the user no longer has selected. A slow estimate reply for an earlier app can also arrive after a newer one and overwrite what the panel shows. A reply can even land after the view is gone. The transfer should only use the offer for the app currently shown, and it should do nothing while that estimate is loading or has failed.

Today showOptionDetails clears transferInfoText and then fills in the panel for positions 0 to 2. For those positions it probably goes on to call loadEstimate. loadEstimate subscribes to apiService.estimateRedeem(program) and discards the subscription, with @SuppressLint("CheckResult") hiding the warning. On success it builds a new AppsRedeemItem and stores it in selectedOption. On error it only sets server_error, and the comment there openly says the previous selectedOption survives. So selectedOption always reflects the last estimate that succeeded, not the app on screen. Because the subscriptions are untracked, responses can also arrive out of order or after onDestroyView.

I fix both halves. First, showOptionDetails resets selectedOption to null at the same moment it clears the text. That means that during loading, after an error, and for positions outside 0 to 2, there is no offer to transfer to. Second, I keep the subscription in an estimateRequest Disposable. loadEstimate disposes any earlier one before it starts a new request, and onDestroyView disposes it too. Then only the request for the app currently shown can write to selectedOption or the text views. With the return value now used, the CheckResult suppression and its import can go. I prefer this over comparing the position when the response arrives. Disposal handles ordering and the view teardown in one mechanism, and it avoids touching views that no longer exist.

Edge cases follow. Pressing transfer with selectedOption null has to be a no-op; I still need to check the click handler, which probably lives in this class or in BaseRedeemOptionsFragment, for a null guard. The onResume path without ignoreNextResume set reloads through showOptionDetails, so it also clears the offer briefly, which is fine. Disposing a request that has already finished is harmless. I leave the reference in place after disposing rather than nulling it, since calling dispose again does nothing. The error comment needs to change to say the offer stays null.

A test should pin down four cases. After selecting app A successfully and then selecting app B whose estimate fails, a transfer tap must not use A's offer. If A's response is delayed past B's, B's offer must win. If position is out of range, selectedOption must be null. And no callback may run after onDestroyView.